The static `ChatCanvas.defaultWidth` reads like a pixel width, but it holds 221 and is used as a text colour for outgoing message headers, contacts with messages, and mail rows. That misleads anyone reading the code. It should be renamed to say it is a colour, with no change in behaviour.

In Contact, both message paths call `ChatCanvas.splitTextItems` with `defaultWidth` for outgoing lines and `colorAccent` for incoming ones. The first path adds a live message, and the second rebuilds messages from history lines. `splitTextItems` takes that value as the sender text's colour, even though its parameter is currently named `aFont`. So `defaultWidth` is really a colour, 221, which is a blue. It sits among the other colour constants. The only problem is the misleading name.

I'm renaming the field to `colorBlue` and changing every reference. That includes the two calls here, plus the contact row styling and the mail screen rows in Navigator. While I'm in ChatCanvas, I'll also fix the parameter names of `splitTextItems` and the `addItem*` helpers, and rename the local `y` that is really the horizontal pen position. The value stays 221, and the argument order stays the same, so nothing should render differently. The main risk is a missed reference, which would fail to compile. It's probably worth searching the rest of the project for `defaultWidth`. A test can check that outgoing lines still use the same colour as before.